When camera permission is granted, the scan button starts the barcode scanner through an unreadable, opaque class and method call (d.f.i.v.a.a, a()). I want this to go through the scanner library's real, named API so the scan-launch path is readable and maintainable.

Today CameraPermissionClickListener checks whether camera permission is granted. If it is, it builds a d.f.i.v.a.a from this_.getActivity() and calls a() on it. If not, it shows a long toast with the camera_permission_error string. Nobody reading that call can tell it launches a barcode scan. The neighbouring dashboard code is moving the same way, swapping cryptic types for named ones like BillingClient and Line.

I'll import com.google.zxing.integration.android.IntentIntegrator, construct it with the same activity, and call initiateScan(). The permission branch and the denial toast stay untouched. One thing I'm inferring: IntentIntegrator built from an Activity probably sends the scan result to the activity's onActivityResult, not the fragment's. So whoever handles the result still needs a look. A test should show that a granted permission launches the scan intent and that a denied one shows the error toast.